The activation screen keeps its incoming intent extras in a field called `paramBundle`, a name that reads like a method parameter rather than a member. Callers that forward these extras repeat the same awkward name. I want a clearer, conventional field name throughout, so the activation flow is easier to read and maintain, with no change in behaviour.

In `ActivationNew`, the `paramBundle` field holds the intent's extras. It is read in `onCreate` for "USERID" and "autocount", and passed on when back navigation returns to `IServiceNew`. Other classes reach into it directly: `ActivationHandler` forwards it to `TabManager` or `Switch_Car`, depending on `AppConfig.isDataLoaded` and its outer branch, and `StartServiceClickListener` forwards it to `IServiceNew`. I am renaming the field to `bundle`. That is the smallest change that fixes readability. Wrapping the field in an accessor would add code without any real gain.

Because the field is package-private and used across classes, every reference has to change together, or the build breaks. The compiler will catch any I miss. While I am in `onKeyDown`, I am also renaming `localIntent` to `intent`. In `SettingsItemClickListener` the constructor parameter gets the same rename for consistency, but that one is purely local. Other classes that touch the field still need a look. Nothing should change at runtime: the same extras reach the same activities.